The AuthFormContent recomposition holder, which replays a single AuthComponents.AuthForm call, types its modifier as S.q_2 and its composer as G.p_2. It also updates the changed flags through G.d_2.U. These opaque names say nothing about what the values are, so the class is hard to read and to check against AuthForm's signature. The holder should use the real Compose types and the named flag-update routine, as its sibling wrappers do, and keep the same behaviour. That makes it readable and keeps the whole set of wrappers consistent.

Today AuthFormContent stores every argument of one AuthForm call. Its invoke casts the first argument to G.p_2 and reads the incoming int without using it. It then passes the stored changedFlags, with bit 0 forced on, through G.d_2.U. Finally it calls AuthComponents.AuthForm with the captured values, that composer, the updated flags and defaultFlags unchanged, and returns Unit.INSTANCE. From the way they are used, S.q_2 is probably the Compose Modifier, G.p_2 the Composer, and G.d_2.U the changed-flags update. Sibling classes such as AuthFormAltContent and InboxToggleWrapper are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the same way.

I'm only retyping things and renaming the call, not restructuring. The modifier field and constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The bit-0 OR, the ignored int, the argument order and the Unit return all stay exactly as they are. I could leave the obscure types and only add comments, but that would leave this class out of step with its siblings. It would also hide a mismatch if AuthForm's parameter type is not actually Modifier. The inline comment that still names G.d_2.U is now stale and should probably be updated too.

What else needs a look: every constructor call site must pass a Modifier, and AuthForm's declared parameters must accept Modifier and Composer, or the build fails. A test should replay invoke with a composer and check three things: AuthForm receives changedFlags with bit 0 set after the update, defaultFlags is passed through unchanged, and the result is Unit.INSTANCE.